The edit screen and the transition test screen still build their transition from the old TransitionFilter classes, which are split across two different packages. The transition on the GPU view should come from the single shader filter in com.calnovio.gpu.transition. It should also work when no GL draws it, with the second picture's bands showing as the transition moves.

EditActivity holds a TransitionFilter from com.calnovio.gpu.transition.effect.filter, builds it with the no-argument constructor and sets it on gpuView right after the native GPU library is initialised. FilterRenderRunnable instead imports a TransitionFilter from com.calnovio.gpu.image.filter.effect.transition and builds it with a context, the filter type and R.drawable.circle. So the two screens use two different classes. TransitionShaderFilter already has createFilter(type) for the six shader patterns. It needs a no-argument constructor and a (context, type, resId) constructor so both call sites keep their shape. It also needs a Canvas draw path through TransRes so it still renders where no GL runs. Type values outside 1 to 6 fall back to 1.

In this activity I only swap the import, the field type and the construction, and GpuHolder stays imported. The runnable changes the same way. Other users of the old classes probably need a look. A test should set a blue photo and a red thumbnail at progress 0.5 on the view. It should check that each 10-row band shows blue near its start and red near its far edge, at the top and bottom bands alike.